On the money-flow detail screen, two paging bugs corrupt the list. When a pull-up to load the next page fails, the page counter stays advanced, so the next pull-up skips a page. After a charge is undone and the list reloads, every later load keeps replacing the list instead of appending, so paging forward throws away rows already shown. The wanted behaviour is that a failed page load leaves the next pull-up asking for the same page again, and that only the one reload after an undo replaces the list, with later loads appending as usual.

Right now the pull-up handler does currPage++ and then calls getPointsDetailList. The failure callback only finishes the refresh and, for the "CS_MSG_000019" code, sends the same request again with no limit on retries. Nothing ever steps currPage back, and the comment there says so: a failed request still leaves currPage advanced. Separately, the undo-success callback sets init to true so the reload replaces stale rows. The success handler clears dataList whenever init is set, and init is never reset, so every later page replaces the list instead of appending.

The init fix is small. I clear init right after dataList.clear() in the success path, so only the first successful load after an undo replaces the list. I'll update the field comment and the undo callback comment to match. That reload still requests currPage rather than page 1, which is a separate matter and stays as it is.

For the page rollback I can't just decrement currPage on every failure. The same failure callback serves loads that never advanced the page, such as the initial load and the undo reload, and decrementing there would push currPage below where it should be. So I'm adding a boolean, pageAdvanced, that is set only when the pull-up increments currPage and is cleared on success. On failure, if it is set, I clear it and decrement. The retry code "CS_MSG_000019" is the exception. That request is sent again for the same page, so the counter must stay advanced and the flag must stay set until that retry finishes. One more point: the success path resets pageAdvanced at the top, before parsing. A success with a malformed body therefore keeps the advanced page. I accept that because the server did answer for that page.

Tests should cover these cases. A pull-up that fails with an ordinary code leaves currPage at its old value, and the next pull-up asks for that same page. A "CS_MSG_000019" failure keeps the advanced page through the retry. A failure on a load that did not page forward leaves currPage unchanged. After an undo, the first successful load replaces the list and the next pull-up appends.